The JSON request-body converter encodes serialized text with a charset taken from an unclearly named helper, `t3.d_2.b`. It should plainly use UTF-8, matching the JSON media type it sends, so readers can see and trust what encoding request bodies get.

Today `JacksonConverterFactory` serializes a value with `mapper.toJson(value)` and turns the string into bytes with `toBytes(d_2.b)`, where `d_2` comes from the import `t3.d_2`. The name says nothing about which charset this is, so anyone reading the code has to chase it to learn how request bodies are encoded. The bytes are then sent with `SystemProperties.jsonMediaType()`, and the byte count is taken from `json.size` rather than the string length. I'll pass `Charsets.UTF_8` directly and drop the `t3.d_2` import. The goal is that the converter states its encoding itself.

The binary branch and the catch block, which prints the error and yields a null body, stay as they are. Other converters and readers may still use the same unclear helper and probably need the same treatment. A test should serialize an object holding non-ASCII text and check two things: the body bytes equal the UTF-8 encoding of the mapper output, and the content length is the byte count, not the character count.